The search filter popup builds its "最低学历", "企业性质" and "员工数量" options through an older dictionary-cache accessor, `Cache.Companion.getDictCache2()` with `DictCache.DictQuery.queryDictList`. Other screens, such as the function list and the multi-select popup, are moving to a single dictionary cache entry point. This popup should load the same dictionary options from that entry point, so that every screen reads dictionary data one way and the old accessor can be retired.

Right now three field initializers in `PositionSearchFilterPopup` (education degree, entity nature, employee scale) call `DictCache.DictQuery.queryDictList` against `Cache.Companion.getDictCache2()`. Each passes the dict type, a 0, a null and the mask 6, then wraps the result with `addNoFilterTag`. Other places that query dictionaries are being switched to `DictCache.DefaultImpls.queryDictList$default` on `Cache.Companion.getDictCache()` with a `DictCache.ShortType` third argument. That includes `FunctionListFactory`, `MultiSelectPopup` and `IndustryFilter`. This popup is one of the callers still on the old path, so I'm moving it over to match.

The change is mechanical. The receiver becomes `getDictCache()` and the static holder becomes `DictCache.DefaultImpls.queryDictList$default`. The null is cast to `(DictCache.ShortType)` so the overload resolves, and the 0 and the 6 mask stay as they are. With mask 6 the last two parameters take their declared defaults anyway, so the values I pass there don't affect the result. The dict types and the `addNoFilterTag` wrapping don't change, and neither does `financingStatusItem`, which is built from a local list. The remaining `getDictCache2`/`DictQuery` callers are probably being switched in the same pass, so I'll search for them. The old accessor should only be removed once no callers remain.

For a test, I'd check that each of the three filter items still shows the no-filter tag followed by the same entries the cache returns for its dict type.